When the teaching-material response arrives, the first edition becomes current, but only its id is saved to preferences. Its name stays in memory and never reaches "mission_bookVerName". Anything that reads that entry later gets a stale or empty edition name. The saved name should always match the saved edition id.

In onNext for getTeachingMaterial, the code takes the first entry of bean.getData() and sets edition_id and bookVerName from it. It then writes only "mission_edition_id" through ShareUtils.putString. The name is kept in the bookVerName field but never written. Elsewhere, before that response arrives, the dialog and the "mission_edition_id" and "mission_bookVerName" entries are set from the values held at that moment. So once the response lands, the id entry is refreshed and the name entry is not, and the two disagree. The fix is to write bookVerName to "mission_bookVerName" right next to the id write. Deriving the name later from the id would need another lookup, and the name is already in hand here. I also need to update both comments so they say that the response writes both entries. An empty data list still throws inside onNext, as before.

The test should wait until "mission_edition_id" becomes "1" and "mission_bookVerName" becomes "人教版" before PK is entered.